The presenters take their lifecycle as an `a.p.e_2`, a type whose name is unclear and doesn't say what it is. That makes the constructors hard to read and to call. Presenters such as DispatchTaskListHistoryTransportPresenter should accept the standard AndroidX `Lifecycle`, so views can pass their own lifecycle directly.

Right now DispatchTaskListHistoryTransportPresenter imports `a.p.e_2` and takes it as the constructor's lifecycle parameter. It passes that straight to `super(view, lifecycle)` in BasePresenter. The name `e_2` says nothing about its role, and the same import is repeated across every presenter, including MainPresenter, HomePresenter, MinePresenter and the login presenters. The fix is to type the parameter as `androidx.lifecycle.Lifecycle`. That is the clearest name for what is being passed in.

I could add an adapter or overload that takes both types. That would keep two parallel signatures alive for no reason, so I'll replace the type outright. BasePresenter's constructor also has to accept `Lifecycle`, and it probably needs a check, along with whatever it calls on the lifecycle. The fragments and activities that build these presenters should already be handing in a `Lifecycle`; that needs a look too. This presenter's body and its List-based logic stay as they are. A compile-level test that constructs the presenter with a real fragment's lifecycle should pin this down.